Across the find-house search screens and filter pages, the code still casts the result of findViewById to RecyclerView, FrameLayout and similar types, and it casts cached filter lists explicitly. Since findViewById is generic, these casts are redundant. They clutter the code and produce IDE warnings. The wanted outcome is the same lookups without explicit casts, with behaviour left exactly as it is.

In SearchHouseFragment, the filter header's RecyclerView is looked up with a cast to RecyclerView, and the popup's main container is looked up with a cast to FrameLayout. findViewById is generic, so the compiler infers the target type from the field being assigned, and the cast adds nothing. The resolved view stays the same, and so do the layout manager, the adapter setup and the PopupWindow creation around those lookups. I could leave the casts alone or suppress the warnings. Dropping them is cleaner and matches the style of neighbouring lines such as mFilterTopLine, which already have no cast.

The same cleanup is due in SearchHouseActivity and in the filter pages: SortPage, HouseTypePage, AreaPage, TotalPage and MorePage. In TotalPage and MorePage, the list casts on CacheUtils.getFindHouseData().get(...) can go too, provided that method returns a typed list of CurrenCityInfo lists; this is worth a check, or compilation will fail. If a field's declared type doesn't match the view's real class, inference still produces a ClassCastException at runtime, just as the explicit cast did. No new test is needed: the code compiling and the screens behaving as before is the thing to confirm.